The recheck list item binding no longer lines up with the classes it depends on. It assigns and reads a view model field by a name that probably no longer matches what its parent binding declares. It also asks RecheckSummaryViewModel for image list, label, hint, status, action and footer text through getters the view model does not appear to offer. As a result the module likely fails to build, and the recheck rows cannot show their images, time, content, reviewer, result and rechecker. The binding should store its view model where the parent expects it and read each value from the view model's real accessors.

Today setViewModel stores the incoming RecheckSummaryViewModel in this.viewModel, and executeBindings copies this.viewModel into a local before reading six LiveData sources. Those reads call getImageList, getLabelText, getHintText, getStatusText, getActionText and getFooterText. Each result goes into its own updateLiveDataRegistration slot, 0 through 5. The sibling bindings I'm touching have the same mismatch: the field name they use differs from the one their base class probably declares, mViewModel and mAdapter, and in two of them the getter names have drifted from their view models. This one needs the same treatment.

The fix is to write and read this.mViewModel in both places and to map each slot onto the accessor the view model actually exposes. Slot 0 takes getImageUris, slot 1 getRecheckTime, slot 2 getRecheckContent, slot 3 getReviewer, slot 4 getResultLabel and slot 5 getRechecker. I could add the old getter names to the view model as aliases, or declare a separate viewModel field here. Aliases would leave two names for each value. A second field would shadow the parent's and leave the parent's copy unset. Following the mViewModel convention the other bindings are adopting keeps the whole family consistent. I still need to confirm that each new getter returns the LiveData type the local variable expects, for example LiveData<List<Uri>> for the images and a String-valued one for the label.

The dirty-flag logic, the slot numbers and the null handling stay as they are. Per the comment in setViewModel, 0x40 is in every field mask, so a new or null view model still re-reads all six fields. When the view model is null, each local stays null and registering null drops the old observer. The inline "read viewModel.imageList"-style comments will now name properties that differ from the getters. They are harmless but worth a look. The setVariable path and the layout's variable id probably need checking too, since a related binding moves its ids to BR.

A test should bind a RecheckSummaryViewModel with distinct values in each source and assert that each view shows the matching one. Time should land in the label slot, content in the hint slot, reviewer in status, result label in action, and rechecker in footer. It should then post a new value to one LiveData and check that only its view changes. Finally it should set the view model to null and confirm no stale observer still updates the row.